The status-line parser in HttpStatusParser records the HTTP version as aj.E_2, an unclear type that the rest of the HTTP stack does not share. Callers and any code that compares protocols need the standard okhttp3.Protocol value so that versions line up everywhere.

At present the parser checks whether the status line starts with "HTTP/1." or "ICY ". For an "HTTP/1." line it reads the minor-version digit at index 7 and accepts only 0 or 1, which become HTTP_1_0 or HTTP_1_1. An "ICY " line is treated as HTTP_1_0. Any other prefix or digit throws a ProtocolException that includes the line. The problem is the version type: aj.E_2 has constants with the same names, but it is a different type from okhttp3.Protocol. Code that expects Protocol would have to convert it or would fail to compile.

I plan to change only the declared type of `version` and the three constant references to okhttp3.Protocol. The parsing logic, the codeStart offsets of 9 and 4, and the error messages stay as they are. I could add a mapping layer between the two types, but that keeps the duplicate enum around for no benefit. Whatever consumes `version`, probably a constructor further down or the callers, still needs to be checked so it accepts Protocol. Tests should confirm that "HTTP/1.0", "HTTP/1.1" and "ICY " lines produce the matching Protocol constants, and that "HTTP/1.2" still throws.